The window-driven tests for figure jobs keep all of their harness inside the one test class: opening and closing the main frame, running commands on the event thread, waiting for and answering the modal dialogs those commands open, finding components, simulating mouse clicks on a figure, and drawing segments. We now want a second suite of tests of the same kind, for variables, calculations and cursors. Writing it should not mean copying that harness. Both suites should drive the application the same way, so that a fix to the harness reaches every such test.

FigureJobsTest does everything itself today. Its @Before creates a MainFrame on the event thread and shows it, and its @After disposes of it. The helper answer() posts a command with invokeLater. It then polls Window.getWindows() up to 100 times, 50 ms apart, for a showing window of the requested type, hands that window to a Consumer on the EDT, flushes the queue once, and fails if nothing appears. Beside it sit a recursive find() over containers, newFigure() running NewFigureAction, click() dispatching moved/pressed/released events onto view.panel, and segment() running CreateSegmentAction followed by two clicks. All of these are private.

The new value tests (variables, calculations, cursors) need nearly all of it. They must answer FormDialog and ValueSelectionDialog, create figures and click on the drawing panel. Because the helpers are private to one class, the only way to reuse them as things stand is to copy them, and copied polling and event code would drift apart.

I'll move the whole harness into an abstract base class, WindowTest, in the same package, and make FigureJobsTest extend it. The frame field and the helpers become protected. The JUnit 4 @Before and @After methods stay public so they are inherited and run for each subclass. A static utility class would not fit as well: the frame is per-test state, and the helpers read it directly, so inheritance keeps the existing call sites unchanged. The test bodies in FigureJobsTest keep calling answer, newFigure, click and segment as before. Only the class declaration and imports change. Window, InputEvent, MouseEvent, JButton, Consumer, After and Before leave FigureJobsTest. It keeps what its own test bodies still use, such as JDialog, JFileChooser, JOptionPane, SwingUtilities, File and Files.

The behaviour has to stay exactly the same, including the polling bound, the extra empty onEdt that lets the dialog's closing settle, and find's depth-first order. While moving find, I'll import Container and Component in the base class instead of spelling out their full names. The base class has to be abstract so the runner does not try to run it as a test class with no tests. I should also check that none of the FigureJobsTest bodies relied on the private access or on the java.awt imports in a way that now fails to compile.

No new assertions are needed for the refactor itself. The existing FigureJobsTest tests should pass unchanged, which shows that the inherited setup and teardown still run. ValueJobsTest, built on the same base, then exercises the shared helpers against the new dialogs. It covers a variable with a calculation over it, a formula with a syntax error that is refused in its dialog, and a cursor that moves the calculation.